The shape-drawable helpers currently expose only their internal creator names. The result page needs plainly named accessors for the office button, white rounded panel, top-rounded sheet and spinner backgrounds, each returning a GradientDrawable. Without them, the screen cannot build these backgrounds consistently.

ShapeDrawables already builds these shapes through createOfficeButtonDrawable, createWhiteRoundDrawable, createTopRoundedDrawable and createStrokedDrawable. The reworked result page fragment imports GradientDrawable and styles its office buttons and panels. It probably wants to ask for a drawable by what it is for, and not by how it is drawn. Renaming the existing creators could break other callers I have not checked yet. So I add thin delegating functions at the end of the object: createOfficeButtonBackground, createWhiteRoundBackground, createTopRoundedBackground and createSpinnerBackground. Each forwards to the matching creator, and the office one passes its four radius arguments through unchanged.

Because these only delegate, colours, strokes and radii stay exactly as the creators define them. The order of the radius parameters (style1, style2, style5, default) has to match the existing creator. A test should confirm that each new accessor returns a fresh GradientDrawable equal in shape, colour and corner radii to the one from its underlying creator. It should also check that the office button radii map through in order.